The app container has no way to provide the session check-in repository, and it has no offline data repository to back the offline home screen. Features that need these cannot get them from the shared container. Both should be available there, like the other data sources.

AppContainer already exposes its data sources as getters that cast numbered lazy dependencies, for example sessionsLocalDataSource from lazyDependency18. SessionCheckInViewModel uses a sessionCheckInRepository to re-sync participants and session details on a periodic ticker. That repository is not exposed from the container yet. I will add a getter for it that follows the same pattern and casts lazyDependency19. That lazy dependency still needs checking, to make sure it exists and really yields a SessionCheckInRepository, because a wrong type only fails at runtime. For the offline home dependency I will use a plain lazy that builds OfflineDataRepositoryImpl and casts it to the OfflineDataRepository interface. I am not routing it through the numbered slots.

The ticker in the view model also changes. LifecycleAwareTicker is now given its interval as milliseconds, through inWholeMilliseconds, and takes named arguments called scope and action. I need to check that the ticker's signature really matches those names. A test should check that the container resolves both dependencies to the expected types, and that the ticker runs its action roughly every five minutes.